The main screen activity has accumulated dead code that triggers lint and IDE warnings. There is an unused import. Three bottom navigation views are looked up and never used. A local Resources variable exists only to make one call. There is a bare AppConfig.getInstance() call whose result is discarded. In onDestroy, a block assigns the banner to a local and does nothing with it. The API level check also uses a raw number. The file should be cleaned up so it is warning-free and easier to read, with no change in behavior.

In MainActivity, onCreate checks Build.VERSION.SDK_INT >= 21 before setting the layout-stable and fullscreen system UI flags. It then finds rbtn_overview, rbtn_detail and rbtn_setting into locals that nothing reads. When ads are enabled, it pulls getResources() into a local r for one dimension lookup and calls AppConfig.getInstance() as a bare statement before loadAds(). onDestroy ends with an if on adBanner that copies it into a local BannerAd and does nothing else. None of this has any effect; it only produces unused-variable and unused-result warnings. The android.content.res.Resources import exists only for that one local.

I'll change the literal 21 to Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison stays identical. I'll drop the three findViewById locals. The radio buttons are probably driven through radioGroup and the OnCheckedChangeListener, so nothing depends on those locals. Inlining getResources().getDimensionPixelOffset keeps the same height. Removing the bare AppConfig.getInstance() should be harmless, since isAdEnabled() already called it just above. If getInstance() has side effects on first access, those have already happened by then.

For onDestroy, I considered turning the dead block into real cleanup, such as destroying the banner. That would change behavior, and I don't know what BannerAd's lifecycle contract is, so I'm only deleting the no-op. It can be revisited separately. No other file needs to change. A test should confirm the banner container still gets ad_banner_height and receives the banner when ads are enabled. It should also confirm the status bar handling on API 21+ is unchanged. Mostly, the check is that the build compiles without the removed import.